The focus listener's null checks on its captured owner go through an unclear helper, `K0.c_2.e`, which does not say what it checks. Nearby classes are being moved to readable, named intrinsics calls. This listener should match them, so readers can see these are plain "this$0" non-null parameter checks.

In FocusListener, both focus branches take their target (an UpdateManager in case 0, a MainActivity in the other branch) and pass it to `K0.c_2.e` with the label "this$0". Only then do they restyle the button or pull focus back to the PIN panel. The call shape, a name string followed by a value, reads like a non-null parameter check, but the name hides that. Related classes such as DialogDismissListener, DownloadProgressUpdater and UpdatePromptListener are switching the same calls to `regex.Intrinsics.checkNotNullParameter`, so I am doing the same here.

This should be a straight rename. The argument order and the "this$0" labels stay as they are, and the focus logic is untouched. I use the fully qualified name instead of adding an import because the neighbouring files do that too. I still need to confirm that `checkNotNullParameter` takes (name, value) in that order and fails on null the way the old helper did. A test should pin down that a focus change still swaps the background and text colour, and still returns focus to `pinPanel` when focus leaves while the PIN panel is visible.